The text size and button text size in KKEmptyView come out far too large when set from XML through kkTextSize or kkBtnTextSize, and also when left at their defaults. On high-density screens, a value like 16sp renders several times bigger than intended. Both sizes should appear exactly as declared in sp, matching how they look elsewhere in the app, without breaking the existing defaults.

At the moment, both textSize and btnTextSize are filled from ta.getDimension, which returns pixels, with a default of KKUIUtils.spTopx(context, …), also pixels. The result is truncated to an int and stored in fields that the rest of the view probably treats as sp values, most likely through a plain setTextSize call that applies the sp scaling again. So the size is scaled twice, and the error grows with scaledDensity. I intend to keep the fields in sp units and convert the pixel value back. I will divide by the display metrics' scaledDensity and use Math.round instead of a cast, so that small float errors don't lose a whole sp. With the default path, spTopx followed by the division should give back the original default sp value.

The other option is to keep the fields in pixels and have every setter use a pixel unit. That touches each use site and would change the meaning of any public setter that takes sp. I'll leave btnWidth and the other dip-based dimensions alone, since they are probably used as layout pixels. A test should inflate the view with kkTextSize="16sp" on a display with a non-1 scaledDensity and check that textSize is 16. It should also check that omitting the attribute leaves the default value unchanged, and do the same for btnTextSize.